The main screen leaks GPS listeners. Every time it registers for location updates it creates a fresh listener and never unregisters it, so listeners pile up across lifecycle cycles, GPS keeps running after the screen goes away, and the activity is probably kept alive. Location updates should run only while the screen is active. Separately, pre-registered members who are offline sometimes don't see the membership upgrade screen from the more menu, because the customer type check misfires.

Right now, when both fine and coarse location are granted, the activity calls locationManager.requestLocationUpdates("gps", 10000L, 0.0F, new GpsLocationListener(this)). The listener is never stored, so nothing can ever call removeUpdates on it. Each pass through that code adds another listener holding a reference to the activity. The method that sets AppState.homeRefreshState = 1 runs as the screen goes away (probably onStop, given the comment about the next onStart), and it leaves GPS running.

I'll keep the listener in a private field. Before registering I remove any existing listener, so that repeated calls can't stack up even if the teardown path is skipped. Then I create and register a new one. In the teardown method, after marking home data stale, I remove the listener and clear the field. The null checks cover two cases: permission was never granted, or teardown runs twice. I could instead reuse a single long-lived listener, but it captures `this`. Creating it at registration and dropping it at teardown keeps its lifetime matched to the visible period. A test should check that after several start/stop cycles no listener remains registered, and that repeated starts leave exactly one.

In the offline branch of the more-menu handling, UserSession.customerType == "1" compares references. So a value parsed from a server response or from preferences can fail the check even when it reads "1". I'll switch it to "1".equals(UserSession.customerType), which also returns false on null, as the reference comparison already did. A test should use a customerType string built at runtime and confirm that the upgrade fragment opens.